The grid item holder performs its null checks through a helper imported as `lang.Intrinsics` and called as `Intrinsics.d`. It is unclear what that is, and it does not match the other holders in the project. Every view holder should run the same well-known Kotlin runtime null check on its `findViewById` results. A missing id should still fail clearly at construction, and the code should be readable and build against a known library.

Today the `ItemViewHolder` constructor looks up four views: `thumbnail`, `title`, `subtitle` and `epgInfoView`. Each result goes through `Intrinsics.d("findViewById(...)", view)` before the cast to `ImageView` or `TextView`. The class behind `lang.Intrinsics` has an unclear name and an unclear argument order. Sibling holders call a different unclear helper, `U0.d_2.d`, with the same message-first shape. I want a single, recognisable check everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It throws if the value is null and carries the expression text as its message. The Kotlin runtime is probably already on the classpath, but I'll confirm that. I'd rather not write a local helper; the standard call says exactly what it does.

The one trap is argument order. The new call takes the value first and the message second, so every call site needs the arguments swapped, not just renamed. The behaviour otherwise stays as it is. The check runs before the cast, so a missing id fails with the "findViewById(...)" message. A view of the wrong widget type still fails at the cast with ClassCastException. `CardViewHolder`, `TitleViewHolder`, `TextViewHolder`, `ListItemViewHolder`, `PosterViewHolder` and probably other holders need the same switch. Any leftover `U0.d_2` imports need a look. A test should inflate a complete item layout and assert all four fields are set. It should also check that a layout missing `epgInfoView` fails in the constructor with that message.